The charging-result polling code compares server response codes against bare numbers, 0 for success and 332 for the charge error. The same codes appear across the payment classes, and their meaning can only be learned from comments. These checks should use the shared named return-code constants so every class reads and updates the codes the same way. Behaviour must not change.

In QueryChargingResult the query callback checks `response.getErrorCode() == 0` to take the success path. That path casts to QueryChargingResultResponse and reads the order status. A second branch checks `== 332` and reads the error message through the same cast. The numbers carry no meaning by themselves. Charge, StartTask and YiXunQueryChargingResult use their own bare literals for the same codes. I am moving all of them onto named constants: BaseResponse.RETCODE_SUCCESS for 0, and a RetCodeConst entry for the charge error, CHARGE_UT_ERROR. That value must equal 332, or the branch will stop matching. I am not putting a private constant in this class, because a copy per class would drift apart again.

The branch order, the null guards and the unchecked casts stay as they are. The 332 path still assumes the service returns a QueryChargingResultResponse. This file needs the RetCodeConst import. A test should send code 0 and code 332 and check that both take the same branches as before.